The operator-rename screen still drives its loading dialog through static calls on LoadingDialog. It should use the loading dialog instance its base activity already owns, as the other screens now do. The rename should also go through the operator service's current update call.

Right now ModifyOperatorNameActivity calls the static LoadingDialog.show(this, "", null) from showError and LoadingDialog.dismiss() from hideLoading. Both handlers ignore viewIdentifier. BaseActivity already holds a per-activity LoadingDialog in the public field viewHelper. The other activities, such as RegisterActivity, FindPwdActivity and AccountManageActivity, are moving their show and dismiss calls onto that instance. This screen needs the same move so every dialog is tied to its own activity instead of a static one. I'll keep the arguments and keep the unconditional behaviour, and only change the receiver to viewHelper. BaseActivity also gains a loadingDialog alias for viewHelper, but viewHelper is the name the other screens use. In submitNewName, the call to operatorService.updateOperatorName(oldName, newName) becomes updateOperator(oldName, newName), so the rename goes through the service's current update call. The service itself still needs a look to confirm that method exists and takes the same two strings.

A test should check three things. showError on this activity shows the dialog through viewHelper, whatever viewIdentifier it gets. hideLoading dismisses that same instance. Submitting passes the old name and the trimmed new name to updateOperator. Trimming still happens before the call, so leading and trailing spaces typed in nameInput never reach the service.